The recording thread in RecMicToMp3 uses bare numbers everywhere: the handler message codes, the thread priority, the audio source, channel and encoding values. The class even carries a comment warning that the thread's literals must be kept in step with the public message code constants by hand. That is fragile and hard to read, since nothing checks that a 6 in the thread means the same as the published code. The thread should use the public codes and the platform's named audio constants, with no change in what it sends, records or writes.

Today the thread inside RecMicToMp3's start path sets its priority with -19 and calls AudioRecord.getMinBufferSize and the AudioRecord constructor with 1, 16 and 2. Comments explain that these are THREAD_PRIORITY_URGENT_AUDIO, the microphone source, CHANNEL_IN_MONO and ENCODING_PCM_16BIT. Every handler notification is also a literal, from sendEmptyMessage(0) for the start to 9 for the meter refresh. The class already publishes codes such as INVALIDATE_VIEW = 9 and MSG_ERROR_AUDIO_ENCODE = 6. The header comment admits the two sets are only linked by hand, so a change to one constant would silently desynchronise what listeners expect.

The cause is plain: the thread never refers to the names that exist for these values. I want it to pass the class's own constants to sendEmptyMessage, and Process.THREAD_PRIORITY_URGENT_AUDIO, MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT to the audio calls. That takes two new imports, AudioFormat and MediaRecorder. The one alternative the code suggests, keeping the literals and improving the comments, is what exists now and is the thing that fails. Once the thread uses the names, the "keep both in step" warning is obsolete. The header comment should just say these are the codes the thread sends, and the inline comments that decode numbers can shrink to the parts that still say something: a negative buffer size is an error code, and the internal buffer is twice the minimum.

The mapping has to be exact or listeners change behaviour. 2 goes to MSG_ERROR_GET_MIN_BUFFERSIZE, 3 to MSG_ERROR_CREATE_FILE, 4 to MSG_ERROR_REC_START, 0 to MSG_REC_STARTED, 5 to MSG_ERROR_AUDIO_RECORD, 6 to MSG_ERROR_AUDIO_ENCODE, 7 to MSG_ERROR_WRITE_FILE, 8 to MSG_ERROR_CLOSE_FILE, 9 to INVALIDATE_VIEW and 1 to MSG_REC_STOPPED. Only 6 and 9 have values I can read right next to the thread. The other constants probably carry the remaining numbers, but I still need to check each declaration before I rely on it. The named audio constants carry the same values the comments already give.

While I am in the thread I also want to tidy a few spots, without changing results. The mp3buffer size expression has redundant casts and parentheses. buffer.length * 2 is an int product that gets promoted when multiplied by 1.25d, so the simpler form gives the same double and the same truncation. The two amplitude blocks each put the value into a throwaway local (ab, ab2) and then cast it to float. Assigning Math.abs of the same expression straight to maxAmplitude widens int to float implicitly, so the stored value does not change. I am leaving the meter expression itself as it is, because changing how the meter reads is a separate question. The catch variables e2 to e5 can all become e, since each sits in its own scope.

Edge cases stay as they are. A negative min buffer size still clears mIsRecording and returns before any AudioRecord is created. A startRecording failure still returns without MSG_REC_STOPPED. The flush still reports an encode error and then, because a negative result is also non-zero, still attempts the write. I am not changing any control flow, only the tokens.

A test should pin down the message sequence a handler sees. With a fake handler, a normal start and stop should yield MSG_REC_STARTED, some INVALIDATE_VIEW, then MSG_REC_STOPPED. The forced failure paths for the min buffer size, file creation and startRecording should each yield their error code with the same numeric values as before. It would also be worth asserting the public constants' values, so a later renumbering is a deliberate and visible choice.